The HUD shows a "0.01% Low" FPS figure, but the public getter behind it is named as if it were a 0.001% low ("point zero zero one percent"). The overlay's history buffer for that chart row also has an unclear name. Anyone reading or calling this code can easily misread which percentile it returns. The accessor and the overlay's history field should be named so they plainly mean 0.01%, matching the label and the calculation. The values shown, the chart and the text output must not change, and existing tests should keep passing under the corrected name.

In HudManager, the 1% low comes from lowFps(100) and the other low comes from lowFps(10000), which is one sample in ten thousand, or 0.01%. The overlay labels it "0.01% Low" in both the chart row and the text block. The getter, though, is called getPointZeroZeroOnePercentLowFps, and "point zero zero one percent" reads as 0.001%. The VerboseOverlay ring buffer is named dot001Hist, which is also ambiguous. The number and the label are already correct. Only the names are wrong, so this is a rename with no change in behaviour.

I'm renaming the getter to getPointZeroOnePercentLowFps, to pair with getOnePercentLowFps. In VerboseOverlay I'm renaming the deque to pointZeroOnePctHist, which fits onePctHist next to it. The overlay uses the getter in two places: where it adds a sample to the history, and where it builds the text block. Both need updating, along with the chart row that reads the deque. I'm not changing the display labels, the 0–300 chart range or the HISTORY_SIZE buffers.

The config flag HudConfig.SHOW_ZERO_ZERO_ONE_PERCENT_LOW has the same naming problem. I'm leaving it alone here because it is probably tied to persisted settings, and renaming it deserves its own look. Because the getter is public, I still need to search the project for any other caller of the old name beyond the overlay and the tests.

The existing test, eachFrameGivesOneSampleForTheLows, already pins down the behaviour, so it only needs the new name. Before any frames, both lows are 0. After 1000 frames counting down from 1000 to 1, the 1% low is 10 and the 0.01% low is 1. Those assertions confirm that the renamed getter still returns the same percentile.